The Statistics screen code has casts that do nothing, such as casting an already-integer width to int and casting null arguments to String. They add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the student list layout, textWidth is computed as screenWidth / 2 wrapped in an (int) cast. The very next line assigns screenWidth / 2 - smallSpacing * 8 to an int with no cast, so screenWidth is already an int. The division is integer division whether or not the cast is there, and the cast only makes the reader wonder whether floating-point maths was intended. In the WebView setup, loadDataWithBaseURL receives (String) null for the base URL and the history URL. WebView offers only one loadDataWithBaseURL signature, so there is no overload for the cast to choose between, and plain null compiles to the same call.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. The same cleanup goes into the related classes. In the score formatter, setRoundingMode can be called on NumberFormat directly. A Double from scoreValues unboxes into a double slot without help. In the column-width sums, the (int) binds only to the literal 80, so the division already works as written. Nothing observable should change: the layout widths, the score rounding and the HTML rendering stay the same. A rendering check on a narrow and a wide screen is enough to confirm that.